When a card class has no parse method, its registered factory reuses one card instance for every JSON object. Some card classes' createFrom fills in and returns that same card, so each parsed card overwrites the one before and the list shows repeated or wrong data. Each call should produce an independent card.

Today the registry's fallback path checks for a declared createFrom(JSONObject). It then builds a single card through the public no-argument constructor. The anonymous ICardFactory it returns delegates every call to that one card. This only works if createFrom returns a fresh object. Some card classes instead populate their own fields and return this, so every card made by the factory is the same object holding the last item's data. Sharing an instance also makes the factory state depend on call order.

My fix is to keep the looked-up Constructor and call newInstance inside createFrom, so each call starts from a clean card. I still look up the constructor up front, so a class without a public no-argument constructor fails when the factory is made, as before. The constructor can still throw at call time, and ICardFactory.createFrom declares no checked exceptions, so I wrap ReflectiveOperationException in IllegalStateException. The class comment should say "a new card each time". A test should parse two different objects for one ctype whose createFrom returns this, then check the cards are distinct and each keeps its own data.